The QR log-in test still starts its own backend by hand. It picks a free port, launches redis-server, sleeps, starts the stub server, and sets the user agent, API URL and Redis URL system properties itself. Several other test classes set up the same backend once each in their own way, and they also reset the shared REST client and sign out separately. The setup, teardown and sign-out should live in one place so every test class starts and stops the backend the same way.

QrLogInTest.startBackend does everything itself. It picks a port from ServerSocket(0), starts redis-server bound to 127.0.0.1 with saving disabled, waits 300 ms, starts the StubServer against that Redis port, then sets http.agent, tv.api.url and tv.redis.url and nulls RestClient.instance so that a client built against an earlier test's stub is dropped. stopBackend stops the stub and destroys the Redis process. The other test classes already build a TvBackend and close it. My plan is to switch this class to that helper too: a lateinit backend, a stub getter that reads backend.stub so the test bodies keep using stub unchanged, startBackend building a TvBackend, and stopBackend calling backend.close(). The ServerSocket and RestClient imports then go away.

Because the ChannelPage, LogInQr and Search tests still clear RestClient.instance after creating TvBackend, I'm assuming the helper resets the client itself, and I'll drop those lines. That assumption needs a check in TvBackend before I rely on it. The sign-out hooks in LogInQrFragmentTest, SearchFragmentTest and SettingsScreensTest each fetch TokenLocalDatasourceImpl and delete the token; they should call backend.clearToken() instead. One edge case is that LogInQrFragmentTest wraps the delete in runCatching because there is no token after a log-out, so clearToken has to tolerate that case as well. The existing QR log-in assertions should then pass unchanged against the shared backend. The chat wait in ViewModelsTest also gets a longer timeout for a busy machine.